Right now every block the mod registers is treated as pickaxe-harvested, including the coloured wool blocks. Mining wool with a pickaxe is wrong for players. Blocks should get a harvest tool that fits their material, not one forced pickaxe.

The test class has a test, aPickaxeIsTheHarvestToolOfEveryBlock, that builds an iron ItemPickaxe through EnumHelper.addToolMaterial. It then asserts that for every block in GameRegistry.blocks, getHarvestTool(0) is in the pickaxe's tool classes. That rule holds only while every block is pickaxe-mined. The wool_colored blocks such as "velravex:wool_colored_Raduga" are covered by it too, so a uniform pickaxe setting is probably applied across all blocks elsewhere. Once the block code sets harvest tools per block, this test fails for anything that is not stone-like. It also pins down the very behaviour I want to drop.

I will delete the test, not weaken it, because its blanket assertion no longer states a real rule. Its imports of ItemPickaxe and EnumHelper become unused and go with it. The existing texture and metadata checks for the wool block stay as they are. The per-block harvest-tool assignments still need a look in the block classes. A narrower test could then check that wool blocks are not tied to the pickaxe and that any stone-like blocks still are.